DayView2 cannot really be configured from a layout file. The widget should honour its XML attributes: the hour drawable, event and tab layouts, visible day count, clickability, the now line, hour and event text colours and sizes, hour part height, column gap, and all the padding attributes. Dimensions should be read as dimensions and text sizes as sp. A specific side such as paddingStartHour should override the matching shorthand such as paddingHour. The shorthand padding properties also give the wrong result today: setting paddingHour, paddingEventTitle or paddingEventContent leaves the individual sides much smaller than asked for.

The shorthand padding properties (paddingHour, paddingEventTitle, paddingEventContent) take a pixel value. Each stores `value.toDp().toFloat()` in its backing field, then copies that field into every per-side property. The per-side properties are probably built the same way, taking pixels and converting to dp in their own setters, as the "convert pixels to dp" comment suggests. If so, each side gets a value that has already been converted, and it is converted a second time. On any screen with density above 1, the sides end up smaller than the shorthand. I need to confirm the per-side setters really convert before I rely on this.

The fix in the setters is small. Each shorthand keeps its own dp value in its field, but hands the raw pixel `value` to the per-side setters so they do their own single conversion. That keeps one rule everywhere: every padding setter takes pixels and stores dp. The alternative would be to give the per-side setters a dp-accepting path, but that would mean two meanings for the same property type, so I won't do it.

The larger gap is the XML attributes. I'll add a private `setAttrs(attrs)` that calls `obtainStyledAttributes` with `R.styleable.DayView2`, assigns every property, and recycles the typed array in a `finally` block. Three small local helpers keep it readable. `px` reads a dimension, and its default is a dp number turned into pixels through `Dp(...).toPx()`, so the pixel-taking setters see the same input whether the value came from XML or from the default. `sp` returns the sp value of a dimension via the new `toSp` import when the attribute is present, and the plain sp default otherwise. `ifSet` assigns only when the attribute exists.

Order matters for the paddings. The shorthand is always assigned first, from its attribute or its default (8dp for the hour, 0 for the title and content). Only then does `ifSet` override each specific side that the layout actually names. So paddingHour="16dp" together with paddingStartHour="4dp" gives 4 at the start and 16 at the end. A side that isn't mentioned keeps the shorthand's value instead of being reset to some default. Resource IDs default to the library's own `R.drawable.hour`, `R.layout.event` and `R.layout.tab_one_day`. The colours default to red for the now line, gray for the hour text, black for the event title and dark gray for the event content. The visible day count defaults to 1.

Other things still need a look. The constructor or init block has to call `setAttrs(attrs)` before `dayLayoutView` is built and added, otherwise the values arrive too late. Every attribute I read has to be declared in the DayView2 styleable with the right format: dimension, color, reference, integer or boolean. The `toSp` extension has to exist in the unit package alongside `toDp` and `toPx`. It is also worth checking whether setters such as sizeTextHour or heightHourPart trigger a relayout when they run during construction.

Tests should pin down a few things. Setting paddingHour to a pixel value must give paddingStartHour and paddingEndHour the same dp value as paddingHour itself, with no second division by density. The same must hold for the title and content shorthands on all four sides. Inflating with only paddingStartHour set must leave paddingEndHour at the paddingHour default. A text size written in sp must come back as the same sp number. Missing attributes must fall back to the stated defaults.